The project uses its own LazyValue wrapper for lazily computed values, even though Kotlin's standard Lazy covers the same thing. Lazily created view-model owners and other deferred values should be typed as the standard Lazy everywhere, so the code shares one abstraction and interoperates with Kotlin APIs.

In TaskLoopInfoDialogFragment the view-model owner comes from WidgetUtils.lazy with LazyMode.NONE, and the result is held in a local typed as LazyValue. That one owner goes to both DateSourceHolder producers and to the ViewModelFactorySupplier, so store, extras and factory all resolve the same owner. The goal is to move to kotlin.Lazy across the codebase, and here that only means importing kotlin.Lazy and retyping the local. The mode, the supplier and the sharing of one instance all stay the same.

This only compiles if WidgetUtils.lazy returns a kotlin.Lazy and the DateSourceHolder and ViewModelFactorySupplier constructors accept it. Those signatures probably change alongside this one and still need a look. Other call sites, such as the statistics fragments and the loop-info bottom sheet, get the same retyping. Places that construct LazyValue directly switch to LazyKt.lazy. A test should pin down that the store and the factory still see the identical owner, and that the supplier runs only once, on first access.